The thanks-list test seeds its feedback by posting straight to the server's feedback endpoint, using an openid taken from a separate login call. That skips the app's own feedback screen, so the test never checks that a user who submits an opinion through the feedback form actually shows up on the thanks list under the name the feedback carries. The setup should be reworked so that the user's feedback goes through the real feedback form while signed in with a user-center nickname. That name should then appear on the thanks list. This covers the whole path a real user takes.

Today `giveFeedback` in the thanks-list test calls `api/v5/user/login.do` through `ServerSeed.call` to get an openid. It then opens a raw `HttpURLConnection` to `/api/userCenter/feedback.do`, posts `userID` and `FContent` by hand, and asserts a 200 response. It goes around the app entirely. It also binds feedback to the openid from that login call. That is probably not how the app identifies the person behind a feedback it sends, so the test could pass while the real feedback form sends something the thanks list cannot match to a name.

I want the seed to go through `FeedbackActivity` itself. First I call `NewsServer.ensureStarted()` so the server is up. Then, through the app's `Preferences`, I set a user-center access token (`UP_ACCESSTOKEN`), an expiry one hour ahead in epoch seconds (`UP_ExpiresIn`), and the nickname (`UP_DEFUALT_NICK`, keeping the existing misspelled key exactly as the app reads it). I build the activity with Robolectric, fill `feedback_content` and `linkNum`, click `sub_ok_btn`, and wait with `ServerSeed.waitUntil` until the activity is finishing. That covers both the login state and the form the user actually touches. I judge that better than keeping the hand-built request with another parameter, which would still be guessing at what the app sends.

There are edge cases to handle. The expiry must stay in the future, or the form will probably treat the user as logged out. The contact field likely needs a plausible phone number to pass whatever validation the form applies, so I use an 11-digit number. Each nickname gets its own token, `at-` plus the nickname, so two seeded users stay distinguishable. Waiting on `isFinishing` assumes the activity closes only after the server answers successfully. I should confirm that it does not finish on error as well, or the wait would hide a failure. I also still need to check that the test server maps the access token to the nickname, or uses the name from the feedback, when it builds the thanks list. That server-side handling may need to change alongside this.

The imports change too: `EditText` and `Preferences` come in, and the `java.io`/`java.net` ones go. The class comment should say that the list shows users who gave feedback from the feedback screen, by the username the feedback carries. The existing tests then pin down that a nickname seeded this way appears as a line on the thanks list.